Toast calls across the app pass a bare 0 or 1 as the duration to CNToast.show, for example on the map-area failure message. A reader can't tell that these mean short or long without checking. The calls should state the intended duration clearly, and behaviour should not change.

In SelectIntentAreaMapActivity, the onFailure callback hides the busy indicator. When the message is not empty it calls CNToast.show with a literal 1 as the duration. Other screens pass 0 or 1 the same way, such as the location-permission prompt in XAbsSignBottomPanelFragment and the pay-type errors in BatchSignFragment. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals probably work, but they hide the intent and are easy to mix up.

I'll replace each literal with the matching framework constant and add the android.widget.Toast import in each file. Here 1 becomes Toast.LENGTH_LONG, so the toast still lasts the same time. I'm not adding a wrapper or a new constant, because the framework names are the ones readers already know. It still needs a look that CNToast.show hands the int straight to Toast, since that is what makes the swap a no-op. Nothing here really needs a test beyond checking that the failure toast still appears long.